PaymentMethodResolver still refers to the PaymentMethod enum when it builds its provider label map and when it checks for the credit card mnemonic. The payment method definitions it should use now live under PaymentMethod2. The resolver needs to read mnemonics from PaymentMethod2 so that it matches the current type. Labels for Klarna, Oney, Affirm, Sofort and SplitIt, and the credit card state handling, should keep working exactly as they do now.

The resolver builds a providerLabels map when it is constructed. The map is keyed by the mnemonic of seven payment methods: the two Klarna variants, Oney 3x and 4x, Affirm, Sofort and SplitIt. Each key maps to a label from CartResources. Later, a when block compares the incoming mnemonic with the credit card mnemonic. On a match it branches on gatewayMethod against the CardType values to build a PaymentState.CreditCardState. All of these references currently go through PaymentMethod. I need them to point at PaymentMethod2, which probably is now the source of truth for these mnemonics.

The change is a straight rename of the enum at each use site. No logic changes: the map entries, the label calls and the CardType branches stay the same. I am not trying to bridge the two enums or keep both, because the resolver only needs string mnemonics and one source keeps it consistent. One point needs checking. PaymentMethod2 must define every constant used here (KLARNA_FINANCING, KLARNA_PAY_LATER, ONEY_3X, ONEY_4X, AFFIRM, SOFORT, SPLITIT, CREDIT_CARD). Its mnemonic strings must also match what callers pass in, or the lookups will quietly miss. I should also look at whether the file's imports need updating. If PaymentMethod2 is in another package, the import has to be added.

A test should check that each of the seven mnemonics resolves to its matching repository label. It should also check that the credit card mnemonic still produces a CreditCardState for the new-card gateway method, and that a gateway method matching neither new-card nor saved-card still falls back to the new-user state.